ModelManager no longer builds against the download package. It still calls a helper object, ModelDownloadUtils, for the run wrapper, temp-file size sums, timing, fallback logging, key tables and failure classification. It also uses config and result names that the current APIs don't have: fetch, manifestKey, baseUrls, attemptOrdinal, fallbackReason, file, record and forget. Model installs are blocked until this compiles again. I want ModelManager working against the download code as it exists today. CDN-then-Hub fallback, the disk-space check, temp-file cleanup and the per-attempt download info it records should all behave as they do now.

Right now ModelManager routes most of its plumbing through ModelDownloadUtils. runDownload takes the analytics, sentinel, network status, priority key, size, two info/progress suppliers, a disk-space callback and the body. reclaimableBytes takes a File predicate. There are also nowMillis, logFallback, keyPartA/keyPartB and failureReasonOf. On top of that it reads appConfig.fetch, config.manifestKey and config.baseUrls(), and copies CdnDownloadInfo with attemptOrdinal and fallbackReason. None of these line up with what the download package now offers, so the class is the odd one out. The cause is naming and shape drift, not logic. I want to keep the logic and rebind each call.

The run wrapper is the one real shape change. trackDownload has no separate error callback, and it wants a non-null progress supplier. So I pass lastProgress ?: 0f and move the disk check into the body. An outer catch of Exception wraps the existing CDN try and its CdnDownloadException-to-Hub fallback. It calls checkDiskSpace(model, e) and then rethrows e. When space is short, checkDiskSpace throws its own error in place of the original. Otherwise the original failure propagates unchanged. The inner ordering stays as it is: only a CdnDownloadException falls back to the Hub, and decrypt or magic failures after a good CDN fetch still escape. One thing to keep in mind is that the outer catch of Exception also sees cancellation, so the disk check runs on that path too. The finally that clears activeDownloads and releases the mutex is untouched.

Most other rebindings are one-for-one. reclaimableBytes becomes sumFileSizes, whose predicate takes a name String, so the filter becomes name.startsWith(".${model.id}."). nowMillis, reportSourceFallback and classifyFailure are called directly. CdnDownloadInfo copies use sourcesTried and fellBackReason, and the encrypted result's file is archive, which is still deleted in the finally on every path. DownloadOriginStore's record and forget become writeOriginRecord(file, url, null) and deleteOriginRecord(file). The key is still built byte-wise from two tables, now SCRAMBLE_A and SCRAMBLE_B, XORed without the toInt() calls. Two bindings are less clear. The manifest key now comes from config.modelSourceHealth, and the domains come from reorderChain() cast to List<String>. The names and the cast are unclear, and I'll check that these return what the old accessors did before relying on them.

For the Hub path, the CdnDownloadInfo constructor is called positionally with "huggingface", the tier path, file.length() and a trailing 0. The copy helper elsewhere lists modelId, bytes and others, so I still need to confirm the order and the meaning of that last argument against the actual constructor.

Alongside this, the download package needs typealiases so CdnDownloadException and the encrypted-download type resolve (DownloadFailure and UpdateResult). It also needs a CdnDownloadInfo.copy extension with the new field names. The ModelDownloader file needs its imports moved into app.model.download. The unchanged arithmetic in checkDiskSpace keeps its model size plus 64 MB of slack. The loop that tries each domain, with the attempt count set to index + 1, stays as it is.

Tests should pin down several things. On failure, only temp files named after this model count as reclaimable in the space check. A short disk turns any download failure into the space error, while enough space rethrows the original exception. A CdnDownloadException leads to the Hub, and a decrypt failure does not. Download info records sourcesTried and fellBackReason on success and on exhausted fallback. The encrypted archive is always deleted. A Hub magic failure deletes both the file and its origin record.